The calendar permission request in XhsBasicHorizonBridge calls the permission helpers by names and fields that no longer match the shared permission API that other callers, such as the download bridge, are moving to. Bring this bridge in line so it builds against that API and still shows the rationale dialog before requesting calendar access.

Right now the bridge asks PermissionHelper.requestPermissionsWrapper for a wrapper, reads its permissions list and message, gets a requester from PermissionUtils.getPermissionRequester, and checks each permission with isPermissionDenied on the result of getPermissionState. It then sets a flag if any permission has been denied before and posts a PermissionDialogRunnable on the UI thread. The download bridge is being switched to checkPermissions, the permission field, msg, initFragment and shouldShowDialog, so the helper surface is probably changing in one coordinated step. I would rather rename these calls to match than keep old aliases around, because two parallel names for the same operation tend to drift apart.

The logic itself does not change. getPermissionState and the rest of the arguments to PermissionDialogRunnable, including the title, the confirm action, the host and the confirm string, stay as they are. The null-requester branch stays too. Any other callers of the old names still need a look so the build holds together. A test should check three things. When any calendar permission already needs a rationale, the dialog appears with the wrapper's title and msg. The permissions that get requested come from the wrapper's permission list. The callback still receives the result.